On the event detail screen, tapping the sign-in button can crash when the event data has no sign-in state. Also, the group chat entry stays hidden after the screen reloads, even when the event now has a chat group. Sign-in must not crash on missing state, and the chat entry must follow the current data on every bind.

In the click handler, the login branch compares mCompainEntity.getIsSign() to 0 and then to 2. The getter probably returns a boxed Integer, so unboxing throws a NullPointerException when the server omits the field. I'll add a null check before each comparison. A null value then behaves like state 1 and does nothing: no code screen and no toast. Rewriting the flow with a switch would work just as well, but the guarded ifs keep the existing structure and comments intact.

The bind method hides chat when StringUtil.isEmpty(bean.getChatGroupsId()) but never shows it again. Because state 0 reloads the detail through request code 100, a second bind on the same view can leave chat stuck hidden. Adding an else branch that sets it to VISIBLE fixes that. Other callers of getIsSign probably need the same review. Tests should check that a null isSign click does not crash, that states 0 and 2 still behave as before, and that chat visibility switches both ways across rebinds.